The `onResult(Object)` handler in `CallbackHandler` names its single parameter `bool`. That parameter carries a Boolean permission result in some modes, a `VolcanoFirebase` in another, and a `HashMap` in a third. The name misleads anyone reading the mode branches. There are also leftover `(String)` casts on a value that is already declared `String`. The handler should read clearly, with a parameter name that fits every kind of result it receives. Behaviour must stay exactly the same. This is part of a wider pass to give vague local names meaningful ones across the app.

Right now `onResult` switches on `mode`, and each branch casts the incoming object to a different type. In mode 1 it is treated as a Boolean storage-permission grant, and on true `MapsHelper.downloadFile` is called with the `stats` string. In the default branch it is checked for null and then cast to `VolcanoFirebase` for the marker icon. One branch passes it as a `HashMap` into the `NotificationAdapter` constructor. Another treats it as a Boolean before downloading `pdfLink` and launching `PdfReportActivity`. Calling all of that `bool` is simply wrong for most branches, and it is the root of the confusion.

A name specific to one branch, like `granted`, would fit the permission branches and mislead in the others. The parameter is shared across every mode, so a neutral `result` is the honest choice, and it matches the method name. The alternative would be splitting the handler into per-mode callbacks, but that is a structural change beyond a readability pass, so I keep the switch. In mode 1, `stats` is already declared as `String` from `(String) this.argument`, so the extra `(String) stats` casts in the `downloadFile` and `fileNameOf` calls are redundant, and I drop them. The Boolean casts stay, because the parameter is declared `Object`, and unboxing a null there would still throw as before. I don't touch or justify that; it is simply outside this change.

Every use of the old name inside the method has to be renamed, including the `HashMap` cast in the reports branch. Otherwise it won't compile. The same kind of renaming is happening in related callback and adapter classes, such as the permission callback and the paginator JSON adapter, so the naming should stay consistent across them. No test should see a difference in behaviour. Existing flows for the download, the marker icon and the reports adapter should behave identically, and a compile plus a quick run of those paths is enough to confirm it.